In MyOtherView, some names say nothing about what they are. The boolean method `dss()` only reports whether `AppShareData.userId` is non-empty, but you can't tell that from its name. A local grid view is named `mGridView`, which makes it look like a member field. I want names that read honestly, so that whoever maintains this view doesn't misread it. Behaviour must not change.

`dss()` returns `!AppShareData.userId.equals("")`, so it answers "is there a user id?" I want the name to say that directly, and `hasUserId` does. It is public, so every caller has to be renamed with it. I'll search the project for `dss(` and update each call site. No other method probably shares that name, but I'll check before relying on a plain text search. In the recommend block, `mGridView` is a local found in `recommendView` by `R.id.gv_normal`. The `m` prefix suggests a member, so it becomes `gridView`. I'll make sure no field of that name exists that the rename could shadow or collide with.

This is the same cleanup being done elsewhere, such as `mBean`/`mChid` in MyADLayout and `count` to `index` in the adapters. So I keep it to pure renames. I'm not touching the selector, column count, spacing or the `GridAdapter` arguments of 260 and 161. Testing is simple: the project compiles, and the logged-in state and the three-column recommend grid behave exactly as before.